Sending session feedback with no teacher helpfulness rating silently goes through instead of failing. The session request id is already required, and helpfulness should be required in the same way: the call should report a null-pointer failure to the caller's result listener. That way a missing rating is caught by the app rather than being sent to the server as empty feedback.

In LiveService, the send-session-feedback handler reads the session request id, call quality, understandability and helpfulness from the intent. Inside the try block it calls Utils.ensureNonNull only on sessionRequestId, then checks authorization and calls sendSessionFeedback. A null teacherHelpfulness therefore gets past validation. The fix is to pass teacherHelpfulness to the same Utils.ensureNonNull call, since it appears to take several arguments. That keeps the failure on the path the id check already uses, so the caller probably gets the same NULL_POINTER code through its listener. I leave callQuality and teacherWasUnderstandable alone, because the existing test sends feedback without call quality and expects it to succeed. Putting the check before ensureAuthorized also means a bad call fails before any server work.

In LiveLessonsTest, after the existing successful feedback assertion, I add a check that calls LiveSDK.getInstance().sendSessionFeedback with a null helpfulness. The listener stores the exception when it arrives. The test pumps AppRun.idle() until the exception shows up or 10 seconds pass, then asserts that its code is ExceptionCode.NULL_POINTER. If the failure never arrives, the dereference of the missing exception fails the test anyway.